When the text-to-speech engine has no voice data for the device's language, speech fails quietly and the app has no way of knowing why. The app should be able to tell that the language data is missing, so it can prompt the user to update or install the engine's voice data.

At present, onInit calls tts.setLanguage with Locale.getDefault() and throws the result away, then marks the speaker ready on SUCCESS. A LANG_MISSING_DATA result therefore goes unnoticed. Afterwards, speaking in the device language either falls back or produces nothing, and callers cannot see that anything is wrong. I want to keep the result of setLanguage. I will store a flag that is true only when the result equals LANG_MISSING_DATA, and expose it through a simple getter, so UI code can offer an engine update.

I am deliberately not treating LANG_NOT_SUPPORTED the same way. An update would not fix an unsupported language, so the flag stays narrow. I also keep ready = true in that case, because the engine still works for other voices. One edge case: before onInit runs, or if init fails, the flag is false. Callers should probably check it only once the speaker is ready. Whoever shows the prompt still needs to be wired to this flag. A test should check that LANG_MISSING_DATA sets the flag and that every other result leaves it false.